The shared VehicleData fields have names that say nothing true about their contents. Dealer names sit in `locations`, car models in `states`, the emergency number in `selectedModel`, and there are flags such as `flagTwo`. The fields should be renamed so every screen reads clearly.

In FeedbackDetails, onCreate copies VehicleData.locations into tempLocations and sorts the copy for the dealer spinner adapter. The comment explains that the copy keeps the shared array in its original order for its other users. That field actually holds dealer names, so a reader has to know that mapping to follow the code. I am renaming the field itself rather than adding comments or local aliases. With aliases the misleading name would stay in every other user, such as ServiceBookingActivity, which also relies on the unsorted order to look up dealer rows.

In this file only the field reference changes, to VehicleData.dealerNames, along with the two comments that name it. The copy-then-sort behaviour must stay exactly as it is. The renames to dealers, availableModels, emergencyNumber, countries, dealersLoaded and countriesLoaded land in MainActivity, ServiceBookingActivity and the tests. The HomeScreenTest assertions should pin down that the South Africa load fills dealerNames with 3 entries and "Johannesburg Motors" first, and fills emergencyNumber and availableModels. I still need to check any other readers of the old names across the project.